The push-click test calls the vivo receiver's onReceive directly, so it never checks that the manifest actually registers that receiver. It should deliver the click as a real broadcast, the way the vivo client does. Then a missing or wrong manifest declaration fails the test.

PushClickTest builds a click Intent with extras such as jumpType "5", jumpShare "0" and a jumpUrl. Today it hands that Intent straight to a new VivoPushMessageReceiver through onReceive, then asserts that an activity was started. The test passes whether or not the receiver is declared in the manifest, so the part most likely to break in a real build, the manifest wiring, goes unchecked. I want the test to behave like the vivo client: send the Intent as a broadcast and let Robolectric route it to whatever receiver the manifest declares.

I'll scope the broadcast to our own package with setPackage(app.getPackageName()) so it is explicit and only our receivers match. The intent's action probably has to match the manifest's filter, and that needs a look. Robolectric queues broadcast delivery on the main looper, so I must idle the main looper before reading getNextStartedActivity. Otherwise the started activity is null and the test fails for the wrong reason. I'll keep the existing assertions on the opened activity.